The use-case factories in this package, including the one that builds AccountUseCase, depend on two interfaces with unclear names, a_2 for dependency sources and e_2 for the factory contract. Because of this they cannot be wired with the standard javax.inject Provider and Dagger Factory types that the rest of the dependency graph expects, so callers cannot pass ordinary providers. The factories should accept and expose the standard injection types while building AccountUseCase from the same five dependencies, in the same order, with unchanged behaviour.

AccountUseCaseFactory holds five fields typed as a_2 of something and implements e_2 of AccountUseCase. Its get method calls get on each held source and passes the results to newInstance. The static create method mirrors the constructor. Nothing in the class uses a_2 or e_2 beyond calling get and declaring the interface, so the meaning of these types is unclear and they add nothing over the standard contracts.

The problem is the typing, not the logic. Anything that wants to hand this factory a javax.inject Provider, or treat it as a Dagger Factory, hits a type mismatch. Sibling factories in the same package have the same mismatch, for example GetAuthorizationUrlUseCaseFactory, GetChallengeUseCaseFactory and ShowAuthCodeUseCaseFactory. The fix is to type the fields, the constructor and create parameters with javax.inject.Provider and to implement dagger.internal.Factory. This works because the class only relies on a no-argument get from both. I considered adapters that wrap a standard Provider in an a_2, but that keeps the unclear types in the public signatures and adds an allocation for each dependency. Changing the types directly is simpler and matches how the sibling factories are written.

I keep the field names as they are, even though they don't match what they hold. resourcesProvider supplies a GetAuthorizationUrlUseCase, networkProvider a BaseUrlDispatcher, and tokensProvider a MasterAccountRemover. The class comment already documents this, and renaming the fields would widen the change beyond the type swap. The parameter order of the constructor and of create stays the same: dispatchers, authorization-url use case, language, base URL dispatcher, account remover. Keeping that order matters, because a reordering here would compile but pass the wrong dependencies only if two types matched, and the generics guard against that, since no two of the five types match. The body of get and the call to newInstance stay as they are.

Every caller that builds this factory, or the sibling factories, with a_2 instances needs to pass Provider instances instead. I still need to search the project for remaining imports of cl.a_2 and ni.e_2, so that no factory or component is left on the old types. I also need to check whether those interfaces are still used anywhere, or can be dropped.

A test should build AccountUseCaseFactory through create using simple Provider lambdas that return known instances. It should check that get returns an AccountUseCase built from exactly those instances, and that the factory can be assigned to Factory of AccountUseCase. A similar check for GetAuthorizationUrlUseCaseFactory would confirm that it can feed resourcesProvider directly.